In the Contact Support screen's "Support Category" dialog, tapping a row and then pressing Cancel still changes the stored category, while the label keeps showing the old one. A ticket can then go out under a category the user backed out of. Cancel should leave the category exactly as it was. Only Set should commit the tapped choice and update the label.

Right now the setSingleChoiceItems listener writes straight into supportCategory on every tap. It maps the index to SUPPORT, INFO or OTHER, and an index outside those clears it. The negative button is null, so Cancel just dismisses. The positive button only refreshes binding.tvSupportType from supportCategory. So after a tap and Cancel, the field holds the new value while the label shows the old one. The fix is to keep the tap in a local `checked` that starts as the current supportCategory. Set then copies it into supportCategory before updating the label. Seeding it from the current value means pressing Set with no tap keeps the category unchanged instead of clearing it. Out-of-range indices still clear `checked`, and that only takes effect on Set. I'll leave the Cancel button wiring as it is.

For the test, the pickCategory helper needs a way to press Cancel instead of Set. The ticket test should set index 1 ("Information"), then tap index 2 and cancel. It should assert the label still reads "Information" and that the ticket goes out with the category that was set. The second open needs a pause between taps, because the row ignores a repeat tap within 600 ms.